In the chat list, tapping the avatar on an incoming message sometimes opens the profile of a different user. This happens when the message has no owner info and the row view was recycled from one that did. Such avatars should do nothing when tapped, so users are never sent to the wrong profile.

In the bind logic of LeftMessageViewHolder, the branch with owner info (ownerVo) sets a click listener on avatarView. That listener calls JumpRouter.jump with a profile URL built from ownerVo's uuid, nickname, avatar and utype. The else branch only loads avatarUrl into the image and never touches the listener. RecyclerView reuses holders, so a row bound earlier with an owner keeps that owner's listener, and a tap can route to whoever was bound there before.

The fix is to reset the listener in the else branch. I considered clearing it at the start of bind, but clearing it in the branch keeps the two cases symmetric and local. setOnClickListener(null) alone leaves the view clickable, because setOnClickListener had set clickable to true. So I also set isClickable to false, which stops the press feedback on an avatar that now does nothing. The owner branch sets the listener again every time, which re-enables clicking. A test should bind a holder with an owner, rebind the same holder without one, and check that a tap on the avatar triggers no jump and that the view is not clickable.